The quad type used for selection and cursor geometry is moving to a single, consistent vocabulary: its rectangle accessor is becoming `getRect()` and its point hit-test `contains(x, y)`. Other selection code (the gesture handler, snap aligner, page selection, border drawer) is moving to these names. The typewriter editor still calls the old accessor and hit-test throughout, so it falls out of step and will stop building once the old names go. The editor should use the new names everywhere, and its dirty-region tracking, cursor and handle hit-testing, invalidation and menu placement should behave exactly as they do now.

The typewriter editor reads the cursor's geometry in many places, nearly always through the cursor box's end quad. `expandDirtyRect`, `notifyTextChanged`, `applyProperties`, `showMenu`, the invalidation path that calls `hostView.postInvalidate`, and the three other places that seed `dirtyRect` all take `box.getEndQuad()` and ask it for its bounding `RectF`. `isOnCursor` and the handle check after it do the same with `getSelectionArea()`. `isInside` asks the end quad whether it contains a point. One more call, in the code that compares `quad` with the cursor box's start quad, converts the quad's rectangle to view coordinates through `SelectionHelper.pageToViewRect` before passing it to `pageEditor.Y`.

The need is the rename. Sibling classes (`SelectionGestureHandler`, `SnapAligner`, `PageSelection`, `EditorBorderDrawer`) are switching from `getBounds()` to `getRect()` on their quads and on the selection area. This editor is the remaining caller of the old names. If the quad type drops the old methods, this file will not compile. If both names are kept for a while, the codebase has two spellings for one concept. I also want `containsPoint` to become `contains`, which matches the `RectF` style that the rest of the code already relies on.

I am choosing a mechanical, call-for-call substitution over anything cleverer. One could factor the repeated "get cursor box, take end quad, read its rect" into a helper, since it appears about eight times. But that would mix a structural change into a rename and make the change harder to review. The logic around each call stays exactly as it is: the `dirtyRect.isEmpty()` / `contains` union step, the 40-unit minimum width and 20-unit offset in `isOnCursor` scaled by the bounce ratio, and the `br.bottom + 27.0F` / `< 40.0` handle distance check.

The main thing I need to confirm is that `getRect()` is a pure rename and not a different computation. In particular, it must still return the axis-aligned bounding rectangle of the quad, and probably a fresh copy. Callers here mutate or store the result: `dirtyRect.set(br)`, and `PageSelection` insets its result in place. If `getRect()` handed back a shared internal rect, `isOnCursor`-style widening could corrupt the quad. That needs a look in the quad class itself. `contains(x, y)` should likewise keep the same edge semantics as `containsPoint`, including how rotated or vertical quads are treated. Otherwise `isInside` changes meaning for taps right on a border.

Beyond this file, any other remaining users of `getBounds()` or `containsPoint()` on quads or selection areas have to move at the same time. The sibling files are already doing so. Anything else in the project still needs a search before the old methods can go. The object returned by `getSelectionArea()` must expose `getRect()` too, because `EditorBorderDrawer` also calls it on its area.

A test should check that behaviour is unchanged rather than check the names. Given a cursor box with a known end quad, `expandDirtyRect` and `notifyTextChanged` should yield the same `dirtyRect` as before. `isInside` should return true for a point inside the end quad and false just outside it. `isOnCursor` should still widen narrow selections. It is also worth asserting that mutating the rect returned by `getRect()` does not alter the quad.